Null-safe equality checks are done through several different helpers across the codebase: Helpers.areEqual, CommonUtils.areEqual, CoreUtils.areEqual, js0.g and Objects.equal. Some of these names are unclear, and having so many makes the code harder to read and maintain. Every such check should go through one standard equality helper, with no change to behaviour, including the context menu populator's key matching.

In ContextMenuPopulator, populateMenu uses Helpers.areEqual six times. The first use returns false early when the TextContextMenuData from dataSource is null. The other five uses map each component key (MenuKeys.CUT, COPY, PASTE, SELECT_ALL, AUTOFILL) to the matching android.R.id value, and any other key keeps the item index i. Other classes do the same comparison through CommonUtils, CoreUtils, js0.g or unnamed.Objects.equal. These all look like the same null-safe equals, but the names hide that. I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through the Kotlin runtime. Doing it this way, rather than keeping one of the local helpers and pointing the others at it, gives a single well-known name and lets the redundant helpers be dropped later.

The change is mechanical. Each file gets the Intrinsics import, and ImeHookEntry drops its unnamed.Objects import. I need to confirm that each old helper really compares as (a == null ? b == null : a.equals(b)). Anything that compares by identity or treats null differently would change behaviour here, such as the early return on null data. After that, I'll search for any remaining callers of the old helpers before deleting them. A test should pin down the following: a null data source makes populateMenu return false, each MenuKeys constant maps to its android.R.id, and an unknown key falls back to the item index.